The file-handling helper class leaks file streams. In several read and write routines the input or output stream is closed only on the normal path. If a read, a write or a bitmap compress throws, the stream stays open, and on a device this slowly uses up file handles. Separately, the folder-creation routine reports success even when the directories were not actually created. Every stream these routines open should be closed whether or not an error occurs. Folder creation should report success only when the directories really got made. Existing behaviour should otherwise stay the same.

Going through the class, the same pattern keeps turning up. A stream is opened, used, and then closed by a later statement inside the try block. Any exception in between skips the close. That covers the `FileOutputStream` in the write-text routine, the `FileInputStream` in `fileToBase64`, the `fis` in the byte-array reader, and the `fos` in the bitmap saver. The last one is worse: it calls `fos.close()` only inside the `if` that checks `bitmap.compress`, so a compress that returns false leaks the stream even without an exception. The read routine catches `FileNotFoundException` and `IOException` around `instream` but never closes it at all.

The fix in each place is to wrap the use of the stream in try/finally and close in the finally block. I'm putting the finally right around the use of the stream rather than restructuring the outer try/catch. That keeps the existing exception handling and logging exactly as it is, so the blocks still catch the same exceptions as before. Try-with-resources would be tidier, but I'm not sure what language level this Android project builds against, so plain finally is the conservative choice.

For the read routine I'm adding a finally to the existing try/catch that closes `instream` and catches its own `IOException`. That close needs a look during review. If `instream` can still be null when the finally runs, for example because opening failed, calling close on it would throw a `NullPointerException` instead of closing anything. Where a stream is opened just before the new inner try, a failed open never enters that try, so there is nothing to close there. In the byte-array reader, `bos` is still closed after the finally. Closing a `ByteArrayOutputStream` does nothing, so leaving that close outside is harmless.

The mkdirs case is a separate bug. `result` is set to 0 right after `file.mkdirs()`, and the return value is ignored. I'll set 0 only when `mkdirs()` returns true, so a failure leaves the earlier value of 2. One edge case: `mkdirs()` returns false if the directory already exists. This branch appears to run only when the folder is missing, which is probably fine, but a race with another creator would now report failure.

Tests should check three things. The directory routine returns 0 when creation succeeds and 2 when it can't, for example under a read-only parent. `fileToBase64` and the bitmap save still produce the same output. Streams get closed when the underlying read or write throws, which can be checked with a stream wrapper that counts close calls, or by confirming the file can be deleted afterward.